When identities are fetched on the login screen, the success or failure result is produced from the HTTP client's background callback instead of the main thread. Showing the result that way can crash or misbehave, because UI work belongs on the UI thread. The fetch result should be displayed reliably on the main thread. The other buttons must stay blocked until that result is actually visible.

Right now the enqueue callbacks run on the HTTP client's worker thread. In onFailure I call showGetIdentitiesFailed directly. In onResponse I call showGetIdentitiesFinished or showGetIdentitiesFailed directly. These methods presumably touch views or dialogs, and Android expects that on the main thread. isProcessing is also cleared right after those calls. That means the flag can drop before anything is actually shown on screen.

I'll wrap the UI work and the isProcessing reset in runOnUiThread inside each callback. In onResponse, the body read and Identity.addEncryptData stay on the worker thread, since they are blocking I/O and storage work. I keep their result in a final boolean so the Runnable can use it. Moving the reset into the Runnable gives the behaviour the task asks for: buttons stay blocked until the result has been shown. I'll update the comment to say so. Identity's Realm instances are being closed in the same round of work, which fits with keeping addEncryptData on the worker thread. A test should check that the failure and success messages appear without a thread error, and that isProcessing is still true until they do.